When building the connection model for a form's source, the status of an unsaved source (no id) is decided locally instead of by the connection manager. The manager should be the single authority on pool status, so every caller reports the same status for the same source.

Right now newInstance in SourceConnectionModelSessionImpl checks whether rvsb.getSourceId() is null. If it is, it hard-codes DBConnectionManager.PoolStatus.UNKNOWN. Otherwise it asks DBConnectionManager.getInstance().getStatus for the id. That duplicates a rule that belongs to the manager: what status a source without a pool has. If the manager's rule changes, this model drifts out of step. I want to drop the local branch and always pass the id, null or not, to getStatus.

This only works if getStatus accepts a null id without throwing and returns UNKNOWN for it. I still need to confirm that in DBConnectionManager. If it doesn't, the null handling belongs there, not here. The Javadoc promise of UNKNOWN for a source not stored should stay true. A test should build the model from a form with no ReportViewSourceBean, and from one whose bean has a null source id, and check that both give UNKNOWN without an exception. It should also check that a stored id still reports the manager's status.